The delete resolver for Service rows is written against opaque, single-letter types and methods, so it is hard to read and check against the StorIO SQLite API. It should express the same by-id delete in StorIO's named delete-resolver and delete-query terms, keeping the matching behaviour.

Today ServiceWhereClause extends d.h.a.e.e.a.a and overrides b, which builds a query for table "Service" with the where clause "id = ?" and a Long[] holding getId(). The class comment stresses that matching is by id, not by serviceId. The names do not say what any of this is, and the sibling resolvers for Form, Status, ProcessForm, InspectionList and others are being moved the same way. I rewrite the class to extend DefaultDeleteResolver<ServiceEntity>, override mapToDeleteQuery, and use DeleteQuery.builder() with table, where, whereArgs and build. I keep fully qualified names, as most of the sibling classes do, instead of adding imports.

The query has to stay identical: same table, same "id = ?" clause, and the single Long[] from getId(), still not serviceId. Whether a null id needs handling I leave as it is today. Callers that still reference b or the old base type probably need updating and are worth a search. A test should check that deleting a ServiceEntity removes only the row whose id matches, even when other rows share its serviceId.